When a lockable exception cannot be created, or when logging that failure itself throws, the provider never gives back its lock. Every later request then hangs forever. A failed request should leave the provider usable, so the next request is still served.

In LockableExceptionProvider, a request takes the lock's permit and then tries to create an exception instance. If creation fails, the catch block logs through Platform.getLog with an error Status. Only after that, and only when fCancelationState is false, does the code store the instance in fExceptions and call lock.release(). If the logging call throws, for example because no platform is running, control never reaches the release. The permit stays taken and the next caller blocks. I will move the store-and-release step into a finally block so it runs on every exit. It stays guarded by !fCancelationState, because after a cancel the permit is meant to stay taken and the instance must not be stored. Also, e is only stored when it is non-null.

In UtilsApiTest, the test asks for String.class with this as the argument twice, inside a timeout. String probably has no constructor taking an Object, so creation fails. Each call either returns null or throws a RuntimeException from logging, and the test tolerates both. The point it pins down is that the second call does not block.